Mirror border names and their asset and download paths are built with the device's default locale. On locales with non-ASCII digits, the zero-padded numbers come out wrong, so bundled borders and online border URLs fail to resolve. Names and paths should always use ASCII digits.

In MirrorBorderManager's constructor, each bundled border name ("b" plus a two-digit index) and each online one ("o" plus a two-digit index) comes from String.format with no locale. That name is then part of the icon path under border/icon/, the bundled image path under border/, and the online URL built from material_server_url. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %02d can emit native digits, so the paths no longer match the ASCII file names. The fix is to pass Locale.US to both calls. That pins ASCII digits and keeps the padding. Concatenating the index by hand would lose the zero padding, and a shared helper would be more than this needs.

The two-digit width holds only while indices stay below 100, and ONLINE_START and ONLINE_COUNT probably keep them there. FrameOnlineListener formats frame directory names and resource names the same way, so it gets the same fix. Other String.format calls that build paths probably still need a look. A test should set the default locale to something like ar and assert that the names read b01 and o01 and that the paths match.